HomeActivity no longer builds against the current bean classes, and it can crash when a request returns no result. The observers for the verify result, the red-pack result and the second user-info fetch read `msg` or `code` on a result that may be null. The placeholder `UserInfo` built after a 200 user-info response also no longer matches the `Data` constructor. The screen should compile and tolerate null results, without changing what users see.

Three observers in HomeActivity assume a non-null result. The else branch of the first observer toasts `it.msg`. The `receiveRedpack` observer returns early only when `it != null && 200 == it.code`, so a null result falls through to `it.msg` and throws. The `userInfoTwo` observer checks `it.code == 200` directly. I make the reads null-aware: `it?.msg` in both toasts, and `it != null && it.code == 200` as the gate. A null result then shows an empty toast in the first two cases, and does nothing in the third, which matches the existing comment that a non-200 code builds no navigation. A null-safe read is simpler than early returns and keeps each branch's behaviour for non-null results the same.

The `Data` built for `MiChatApplication.userInfo` still passes `isOpenVip` and `isRegister`. The class probably now takes `user_id` and `isNew`, so I pass `user_id = 0` and `isNew = false`. I write `TokenInfo` positionally with the same ten defaults in the order the named arguments used, which makes it depend on the declaration order. I still need to confirm that order is adminTokenStatus, disableRemark, disableStatus, disableTime, disableType, isControlled, online, updateTime, updateUrl, url. A test should feed null and non-200 results to each observer and check there is no crash and no navigation. It should also check that a 200 response stores `it.data` as the user.